The agency order list adapter still calls the image loader through one-letter methods (c, a, d, j, then d and a again) and imports it from a package called image. It reads the user type from UserSession. The rest of the app is moving to readable library calls and to the UserPrefs session helper, and this adapter should follow. Goods covers should still load with the large placeholder shown while loading and on error, cropped to fill. Shop or buyer names, the logistics link and the chat target should still depend on whether the user type is 2.

Right now the adapter builds each goods row by inflating item_om_inner_view_layout and loading the cover with ImageLoader.c(context).a(path).d(placeholder).j(placeholder).d().a(coverV). Nobody can read that chain without looking up what each letter maps to. In three places it also branches on UserSession.getUserType() == 2: whether the express link can appear, whether the header shows the shop name or the buyer nickname, and which ID the chat click builds the UserInfo from. The files changing alongside this one move from UserSession to UserPrefs, and one of them moves from the image package to imageloader, so this adapter would break or drift if it stayed behind.

Reading the chain in order, c(context) is the entry point and a(path) is the load. The first d and the j both take the same drawable, which lines up with placeholder and error. The bare d() with no argument sits where a transform goes, and the surrounding rows expect a filled square, so centerCrop fits. The final a(coverV) is into. I rename each call rather than wrap the old ones, since a wrapper would only hide the letters and keep the confusion. I keep both drawables as ic_image_placeholder_large, so a missing or broken cover path looks the same as before.

For the user type I swap the class, not the logic. All three checks stay as == 2, with no new cases added. The getUserType name stays the same, and I assume UserPrefs returns the same int with the same meaning. That assumption still needs a look in UserPrefs itself. One neighbouring fragment passes UserPrefs.getUserUid() where UserSession.getToken() used to be, so I should not assume every UserSession method has a same-named counterpart. This adapter only uses getUserType, so that question does not apply here. Null handling for shop_name and the pay or shipping status pair on the all tab stays as it is.

Nothing else in this file needs to change. The butterknife imports, the OrderManageFragment constants and ChatNavigator stay put. A test should check these things:
- With user type 2, the shop name is shown and the chat UserInfo is built from hx_username and shop_id.
- With any other type, the nickname path is taken.
- On the all tab, a type 2 user whose order has pay status "2" and shipping status "1" gets the express link.
- A goods row whose cover path is null or fails to load shows ic_image_placeholder_large and does not crash.